The vendor detail view model no longer builds against the current versions of the helpers it relies on. The live-data utilities and detail transform have moved, the combined live-data factory takes its combining function under a different parameter name, and the module holder and vendor repository expose their contents under new property names. The screen must compile again and keep behaving the same: the busy flag still follows loading and saving, and vendor detail still loads overview and detail together.

Today the view model imports LiveDataUtils from livedata and DetailTransform from transform. It builds busy with CombinedLiveData.fromTwo(loading, saving, combine = ValueCombiner(7)). In loadVendorDetail it casts accurateModuleHolder.value to VendorRepository2 and calls postRequest on repository.accurateModule for both the overview and detail endpoints. Those names probably no longer match what the surrounding code provides, so the file fails to compile. ValueCombiner, putStaticValue and the request logic are not the issue. ValueCombiner(7) still treats the screen as busy when either input is true, and kind 8 still merges the overview summary with branch, term and opening balance from the detail answer.

The lightest fix is to keep the local names. I will alias livedata.LiveDataTransforms as LiveDataUtils and ralraren.MappingDispatchLambda as DetailTransform, so the rest of the file can stay as it is. The ralraren package name is unclear, but it is where the mapping lambda now lives. I could rename every use site instead, but that is more churn for the same result. The argument to fromTwo becomes transform =. The holder is read through source, and requests go through repository.definition. The cast, endpoint paths, the currencyId parameter and skipBranchAccessValidation stay the same.

I still need to check that MappingDispatchLambda and LiveDataTransforms match the signatures the old types had wherever this file uses them. I also need to confirm that source on the holder returns the same repository instance that value used to. A test should pin three things. Busy must be true when loading or saving is true and false when both are false. Both endpoints must be called with the vendor id, with currencyId on the overview request. The merged VendorDetail2 must carry the detail's branchId, term and detailOpenBalance.